View lookups across the app's adapters, activities and services still wrap every findViewById result in an explicit cast. Those casts are now redundant noise that the tooling flags. The codebase should drop them so view binding reads cleanly and the warnings go away, with no change in behaviour.

In AppSheetDialogHolder's constructor, checkBox, appName, appIcon and installStatusLabel are each assigned from itemView.findViewById with a cast to CheckBox, TextView or ImageView. findViewById is probably generic in the SDK the project compiles against, so it infers the target type from the field, and the casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The click listener setup before the lookups and the checked-change listener setup after them stay as they are.

The same pattern exists in AppSheetAdapter, StartAppSheetAdapter, ShareActivity, VPNActivity, GetVipPlanAdapter, CheckAdInstallService and the MainActivity$$ViewBinder's castView calls, so I clean them together rather than leave the style mixed. Casts on other calls, such as the inflater or getSystemService, stay, because those methods aren't generic. No new test is needed. A successful build and the existing screens binding their rows the same way cover it.